The catalog search screen refers to its empty-state animations, texts and button label, and to the estimate-mode bottom padding, by hardcoded numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about what they point to. The screen should refer to these resources by name, with no change in behaviour.

When a search returns nothing, CatalogSearchFragment configures its empty view in one of two ways. If filters are active, it sets an animation, a title, a comment and a button that opens the filters, all by raw integer literals. Without filters, it uses a different animation literal, and the title and comment already come from named R.string entries. In estimate mode the recycler view also takes extra bottom padding from a dimension given as a bare number. Generated IDs change between builds, so a literal can quietly point at the wrong resource. I will replace each literal with its named reference: R.raw.search_filters_empty, R.raw.search_empty, the three search_filters_empty_* strings, and R.dimen.catalog_list_bottom_padding. That last dimension is the one CatalogFragment and ProductFragment are moving to as well.

I am not keeping local constants for the numbers. The same cleanup runs across the catalog package, and named R references stay correct after resources are regenerated. The passes of 0 to setEmptyImage and setEmptyButtonAction stay as they are; for setEmptyButtonAction, 0 means "clear the button". I still need to confirm that every named resource exists in the project's raw, string and dimen sets. A check should cover both empty states and the estimate-mode padding, and confirm they render exactly as before.